When an ImageAnalyzer is obtained for one image and then another analyzer is created for a different image, calling getHeaders on the first analyzer reads the second image's file. Each analyzer should keep reading the file it was created for, and concurrent getInstance calls should not interfere with each other's detection.

Right now getInstance writes the requested path into the static field filePath and then calls detectAnalyzer, and the no-argument getHeaders calls getHeaders(filePath). Because that field belongs to the class, every existing analyzer ends up reading whatever path was set last. Two threads calling getInstance at the same time can also overwrite the path while detection is still running.

I don't want to rewrite detectAnalyzer to take the path as a parameter. It, and probably the subclasses, still read filePath, so I'll leave that static field in place. Instead I'll hold the class lock on ImageAnalyzer.class for the whole assign-and-detect sequence, then save the path in a new per-instance field and have getHeaders read that field. If detectAnalyzer returns null, I skip the assignment. A test should create analyzers for two different files and check that getHeaders on the first still returns the first file's headers. Anything else in the class that reads filePath after construction probably needs a look too.